After a filter is applied on the storefront, the home screen test only checks that the page reloaded at all. It should check that the reload actually shows the filtered issue list, so that a reload with stale or unfiltered content cannot pass unnoticed.

Right now the test saves the last LoadDataWithBaseURL object, calls wai.filter with a year of 2026, checks main.filterJSON, and then waits until getLastLoadDataWithBaseURL() returns a different object. That is an identity check. Any new load passes it, including one that repeats the unfiltered HTML or one that isn't driven by the filter at all. What the test really cares about is the content, so I'll assert on the page data. Before filtering, the page should contain "The Long Road". After filtering, I wait until that title is gone and then assert that "TopSpeed December" is still there.

This makes the wait condition the real success condition. A racy reload can't satisfy it by accident. It does rely on the backend fixture leaving "The Long Road" out of the 2026 results and keeping "TopSpeed December" in them. That is probably true, but I still need to check the fixture. The wai.filter("") step afterward stays as it is.